The browse screen tests cover search only lightly and leave other screens untested. The search test taps a result while the grid is still on screen and never checks that the title's page takes the grid's place. Nothing checks the Discover screen: the continue-watching row, the library row and the six rails, in that order. Nothing opens a series, checks its details and episode rows, or checks that tapping an episode selects it. Chat-line handling is not tested either: a repeat line within 30 s, a line that is not JSON, the cap of twelve messages, and a message whose id is already known.

Right now searchComposesTheResultsGridAndAnEmptyQueryClearsIt invokes the "Search" action. It checks that "Harbor Lights" is followed by "2021" in the composed texts. It taps the result at once and waits for details, then types an empty query and asserts the results are empty. The tap comes in the middle, before the clear step, and nothing checks what the screen shows once the title opens. If the details page kept the grid and its search input on screen, the test would not notice. The clear step also runs after a detail has opened, which muddies what it covers.

I want to split that flow. First clear the query and check the grid is gone. Then type "harbor" again, wait until the search finishes with results, and tap the result. After the detail loads, I assert that its id is tt9900003 and that the content no longer has a "Search" input. That is what "the page replaces the grid" means here. The test's name should say all three things it now covers.

For Discover I seed state before launch. I save a continue entry for a movie "Night Train" through the LibraryStore, with a position of 60 000 of 120 000 ms. After launch I add the same item to the library with LibraryToggleAction. Then I wait until there are six rails and loadingHome is false. The ordering claim is the point: "Continue watching" comes before "Library", which comes before "Popular movies". Right after the continue heading comes "Night Train", "New series" appears after "Popular movies", and "Harbor Lights" shows up somewhere in the rails. I compare indexes and do not pin exact positions, because the texts around them depend on how many items each rail has.

For details I open "Harbor Lights" from the rails and wait for the detail to load. I check the synopsis, "Open IMDb" and "Add to library". I take the second entry of detail.videos as an EpisodeInfo and build its row label as the episode number, a period, a space and the title. The next text should be "Not watched". Tapping that row and idling the looper should leave selectedEpisode with the episode's id. Using index 1 and not 0 makes sure the selection is not just left on a default first episode.

The chat test needs no activity. I build a SessionClient on a LIVE Session with empty lists and drive ActionDispatcher mode 3 directly with JSON lines. Sending the same author and text twice counts once, since the second arrives within 30 s. A line that is not JSON is dropped. Thirteen more lines from another author cut the list to twelve, with the newest ("line 12") at index 0, so the list runs newest first. Mode 5, given a message and an id already in the session, should hand back the same Session instance. I check that with reference equality, not equals, because "unchanged" means no new object was made. The numeric modes 3, 5, 9 and 10 are unclear names, but they are what the dispatcher takes, so the tests use them as they are.

The picker, route and stream pieces changing alongside this are composed on these screens. These tests do not pin the picker's visible behaviour, either through composed texts and actions or by calling it directly. The fixtures still need a look: they must serve six rails, a "Harbor Lights" series with at least two episodes, and the synopsis text.